When slides are edited on the phone, for example a shape moved or turned or words replaced across slides with the find bar, Undo and Redo do nothing useful. The edit only marks the file as needing a save. Users expect Undo to take an edit back and Redo to bring it again, with the buttons enabled only when something is left to undo or redo.

At present every edit on the slide view ends in SlideMediator's fireChangeEvent or fireUndoableEditUpdate. Both call MainApp's updateUndo(true), which marks the document dirty. No record of the edit is kept anywhere, so Undo has nothing to take back. I am routing both through the presentation's keepEdit instead. That method snapshots each .pptx slide's shape tree and, when a tree has changed since the last snapshot, records an undo/redo pair on a DocUndoManager. It still calls updateUndo(true) so saving keeps working. Snapshotting the shape trees is simpler than building an undoable edit for every kind of shape change, and it also covers replace-all across several slides as a single edit.

Restoring a tree swaps the XML underneath shapes that POI has already built. So the slide's shape list has to be rebuilt from the restored tree. The existing Shapes helper reaches POI's builder but is private, so I expose it through a static shapesOf for the model to call. Slides without a prior snapshot are skipped. Non-.pptx shows get no snapshots, so nothing is recorded for them. A test should pin down these steps in order: find, replace all, Undo enabled, undo restores the old texts and disables Undo, redo brings the replacement back and draws it, and saving keeps the redone texts.